On the password change screen, the submit button stays enabled when the user edits the new password after filling in the confirmation, even though the two fields no longer match. The registration flow behaves the same way. A mismatched confirmation should keep the button off until both agree, and submitting a mismatch from the keyboard should still be refused on the screen, before any request is sent. Separately, the notification settings screen, when opened again, should show the choices the user saved. Both gaps are confusing, and the tests should guard them.

The current password-rules test types a weak new password, then a strong one, "Renewed2025!", and expects the button to turn on. It then taps the button and waits for the reset_password_msg_error_confirmation banner. Last, it checks that the old password "Postpaid2024!" still gets a 200 from the token call. That test depends on the very behaviour I want gone. The new password has been edited after the confirmation, yet the button counts it as valid. With the fix, editing either field re-checks the match, so after "Renewed2025!" the button has to stay disabled. I change that assertion to assertFalse. RegisterTest gets the same check on btnNext.

Once the button is off, tapping it no longer exercises the refusal made on the screen. I still want proof that a mismatch never reaches the backend. The other route into submission is the keyboard, so I call onEditorAction with IME_ACTION_DONE on confirmPasswordEditText. I then wait for the same confirmation-error banner. The later token check with the old password still shows that nothing changed on the server. The app's editor-action handler probably needs a look: it must run the match check itself and not rely on the button's enabled state. I also update the comment above the test to cover the edit-after-confirmation case and the keyboard path.

For notifications, the test already checks the backend tags and the IS_ALERT_CONSO_ENABLED preference. It does not check what the user sees on coming back. I go back through the activity's OnBackPressedDispatcher and wait until switchAlertConso is gone and card_view_notifs is shown again. I then reopen the screen with the existing open helper. I expect both switchAlertConso and switchAllNotifs to be unchecked, matching the choice the test just stored. This pins down that the screen takes its initial state from the stored values and not from defaults. It needs imports for EditorInfo and CompoundButton.